The Mine tab tests only check that the menu entries bounce a signed-out user to the login screen. Nothing checks where those same entries go once a user is signed in. If an entry points at the wrong screen, the suite does not notice: my collections, browsing history, my comments, notices, feedback and app sharing. These are the main ways users reach their personal content, so the logged-in navigation should be pinned down by tests. The share flow should also be checked so that an invite code cannot be redeemed a second time.

The logged-in test in MineMainFragmentTest posts a comment on an article and pulls down to refresh. It then waits for myCommentsTv to read "1" and stops there. It never clicks any of the entries. The signed-out test already loops over topView, signInBtn, myCollectItem, noticeListItem, feedbackItem and appShareItem. For each one it checks that the next started activity is LoginActivity, reading the class name through shadowOf on the application's getNextStartedActivity. So the routing for a logged-in user is untested.

I'll extend the logged-in test with a second loop, because the fragment is already signed in and refreshed there. It will pair each entry with the activity I expect it to open. That gives myCollectItem to MyCollectedListActivity, mySpoorItem to MyBrowseSpoorListActivity, myCommentsItem to MyCommentsListActivity, noticeListItem to MyNoticeListActivity, feedbackItem to FeedbackAddActivity, and appShareItem to ShareAppActivity. The logged-in list also includes mySpoorItem and myCommentsItem, which the signed-out loop does not click. Two parallel arrays indexed together keep it short. A map would lose the ordering guarantee and adds noise.

The long shadowOf chain would now appear in two tests, so I'll pull it into a small static helper that returns the class name of the next started activity. I'll then use that helper in the signed-out loop as well. Each click is followed immediately by a read of the next started activity. If a click starts nothing, getNextStartedActivity probably returns null, and the test fails on getComponent instead of a clean assertion. That still fails loudly, so I accept it.

Separately, in ShareAppActivityTest, after a successful invite submission, I'll call authority/invite/integral again with a code. The response must contain "您已填写过推荐码", so a second redemption is rejected.